On a futures contract's detail screen, with a trade login active, tapping 加自选 in the bottom bar shows an error toast (不支持的功能号). The screen is asking for the maximum orderable amount through a function the stub or counter does not support. The tap should complete with no error, and the bar should still get the 期货可开手数 data it needs.

Today queryFutureEnableAmount sends a FutsQueryMaxOrderMoneyPacket, which is 28049, the maximum orderable quantity. After a trade login, the detail's bottom bar probably fires this on 加自选. The function number is unsupported, so an error toast appears. The handler in the bar reads contract_code, entrust_bs and enable_amount from the reply rows. The futures hold-position query (1503) already returns rows with exactly those fields. So the simplest fix is to have queryFutureEnableAmount delegate to queryFuturesHold(handler). That keeps the method name and signature, so callers stay untouched, and it drops the import of the max-order packet. I need to check that no other caller still expects the 28049 reply shape. I also need to check that an empty position list gives the handler no rows rather than an error.

The test logs in with a trade account and opens the first row of the 上期所 market. It taps add_my_stock_text, settles, and draws the screen. It then asserts that the toast count is unchanged, which pins down that no 不支持的功能号 error shows.